The SLD binding readers in this package are cluttered with trailing "// sld10" comments on their imports, class declarations, constructors, read methods and many statements. The markers say nothing a reader can act on, they make diffs and reviews noisier, and they suggest a distinction that the code does not draw. In ElementReader, the reader that turns a perpendicular offset element into a NumericValue, every such marker should go. The class must compile and parse exactly as it does today, with its explanatory comments kept.

ElementReader extends ALinXMLTypeUnmarshaller parameterised on NumericValue. Its read method reuses an existing NumericValue or creates one. It calls unmarshalBaseType, and when that succeeds and the reader sits on SldNames.perpendicularOffsetElement, it sets the text to an Expression unmarshalled under the current element name. unmarshalTypePrivate simply delegates to read. Nearly every structural line ends in "// sld10". What the marker was meant to mean is unclear, and nothing in the class depends on it. It is pure noise at the ends of long signatures such as the read and unmarshalTypePrivate declarations.

The job is to strip that trailing text and nothing else. I keep the imports of ILcdXMLDocumentContext, TLcdXMLSchemaBasedDecoder and ALinXMLTypeUnmarshaller, the constructor arguments passed to super, the null handling for aExisting and the nested condition on the perpendicular offset element. The ordinary comments that explain intent also stay, namely the note on how new and existing values are typed and the note that only the perpendicular offset child is read. ExpressionReader in the same package moves to a different base class and context type, with readStart, isAt and readObject. I am not folding that kind of migration into this class. Doing so would change its supertype, its overrides and its behaviour surface, and whether ElementReader should follow still needs a separate look.

The sibling readers, StyleBinder and ValueReader among them, carry the same markers and get the same clean-up so the package ends up consistent. I should search the rest of the project for any remaining "// sld10" occurrences. I should also check that no build step or script greps for that marker before I drop it everywhere. That dependency is probably absent, but I have not confirmed it.

The main risk is an accidental edit while trimming line endings. Examples would be a dropped brace, a changed condition, or the Expression cast becoming detached from the unmarshalElement call. A compile is the first guard. Beyond that, the existing unmarshalling tests for SLD documents with a perpendicular offset should pass unchanged. That includes the case where an existing NumericValue is passed in and its earlier expression must survive when the element is not a perpendicular offset. A test that feeds a line placement through StyleBinder and checks that the resulting NumericValue carries the expected Expression would pin this path down well.